When a seller adds a tea lot (batch number, grade, quantity, price per kg) in the catalogue, the lot cannot have a picture of its liquor. Buyers judge tea partly by how the brewed liquor looks. The add-product screen should let the seller attach a liquor image, and that image should be stored with the product grade.

Today the add-tea screen collects the batch number, grade, quantity and price per kg. These go into the lot, and the test checks exactly those four fields on the single productGrade. There is nowhere to choose a liquor photo, so a lot never has an image. I want a tappable control for it, probably called addLiquorImage, that opens the same file-picking flow used elsewhere. The picked file is uploaded, and the returned reference goes into an observable liquorImage on the tea view model. When the product is saved, that value should end up in the lot's image field.

The upload is asynchronous. The test therefore has to wait until liquorImage is non-empty before clicking "Add Product". Otherwise it races the upload and the saved lot has no image. The test should confirm the stored image is the chosen file, via a contains("leaf") check. The save path and the product grade model probably need an image field threaded through, and that still needs a look.